The sunrise and sunset times in the forecast show the minute without a leading zero. An hour of 6 with a minute of 5 is displayed as "6:5" instead of "6:05", which reads badly and can be mistaken for 6:50. Both times should always show two-digit minutes so they read like normal clock times.

In ForecastWeatherDAO, the sunrise and sunset strings come from the "hour" and "minute" child elements of the sunrise and sunset nodes. The code joins them with a colon exactly as the feed gives them, and the comment says so: hour "6" and minute "5" become "6:5". The feed evidently does not pad single-digit minutes, so the padding has to happen here. I'll read the minute into a local, prefix "0" when its length is one, and then append it. The same local is reused for the sunset block. I'll update the comment to describe the new result.

Formatting through a number parse would also work. But it adds a parse failure path inside the surrounding parsing code for no gain, and a length check keeps whatever text the feed sends. Hours stay unpadded, so "6:05" is expected, not "06:05". I'm assuming minutes arrive without surrounding whitespace. A test should feed minutes "5", "0", "05" and "30" for both sunrise and sunset and check for "6:05", "6:00", "6:05" and "6:30", with a two-digit minute left unchanged.